The checkout's contact-details card needs an edit button, and its label should appear in the current language like the other payment buttons. Today the shared button-text singletons only render the contact form's submit label and the "try a one-time payment" label. Any other kind is rejected as composed by no caller, so there is no way to show a localized "edit" label on the card.

Right now SharedContent.invoke accepts only kinds 2 and 7 and throws IllegalArgumentException for anything else. It picks texts.getSubmit() for kind 2 and falls through to texts.getTryOneTimePayment() otherwise, passing the result to l1.d8_2.b as the button's text. The contact card's edit button needs the same localized-label behaviour from PaymentTextsProvider. Reusing this class means giving it one more accepted kind. Writing a separate lambda for a single text call would duplicate the skip handling and the text call for no gain. I'm picking kind 10, which is among the kinds that are already built but composed by no caller. I'll widen the guard to allow it and make the label choice a three-way branch: 2 maps to submit, 10 to getEdit(), and anything else that passes the guard, which is only 7, to try-one-time-payment.

The checkout side then needs a composable singleton that wraps a SharedContent of kind 10 for the card to use. The class doc also needs to name kind 10 and that use. A test should compose kinds 2, 7 and 10 and check that each shows its own text. It should also check that some other kind still throws with the "composed by no caller" message, so that widening the guard doesn't quietly let other kinds fall through to the one-time-payment label.